The Ritual lookup by id that sync uses keeps its queries object only as a generic Transacter. Passing the wrong queries object compiles fine and fails with ClassCastException only once the query runs or a listener is attached. The holder should require the Ritual queries type, so such mistakes fail to compile.

Right now GeneratedQuery stores `queries` as a plain Transacter, and its constructor takes `mapper` as one. Each query index casts it to a concrete type only when it is used. The class comment already warns that a mismatch between queryIndex and queries surfaces as a ClassCastException at run time. Any index outside 0 to 13 falls through to the Ritual lookup by id, so that path is always live. I could keep Transacter and add an explicit cast or check in the constructor, but that still only fails at run time. Typing both the field and the constructor parameter as RitualQueries moves the error to compile time.

This only works if every caller that builds a GeneratedQuery actually passes a RitualQueries. I still need to check each construction site, and any index that expects a different queries class.

The row reading changes alongside this. The Ritual row reader gets the cursor and decodes:
- the time from seconds of the day, where an out-of-range value becomes IllegalArgumentException;
- updatedAt and startedAt, which may be null.

The getSync mapper then builds the sync form of the ritual with its id marked as read.

A test should run the lookup by id and check all eleven columns map in order. It should also cover null timestamps and a null time.